The server's success code is written as a bare `1` in several response handlers, including the hospital data sync in HSPSServiceHttp. It should be referred to by one shared, named value, so the meaning is clear and a future change to the success code doesn't have to be hunted down file by file.

In HSPSServiceHttp's onSuccess, the hospital sync treats a response as good only when `code == 1`, `data` is non-null and `data` has a "hosList" array. Only then does it save the list through HospitalsInfoDao.saveOrUpdateDataList and go on to "hosParamList". The same literal `1` also appears in ResponseListener and AbGetComPatientsBiz. Because it repeats with no name, a reader can't tell it means "success". It will also probably drift if the backend's code ever changes.

I'll compare against a `CODE_OK` constant on the Response entity and import it in each of these files. I'm choosing the shared entity over a local constant per class because these callers all handle the same server protocol. `CODE_OK` must stay equal to 1, or the sync behavior changes. The null checks on data and hosList stay as they are. A test should confirm that code 1 with a hosList still saves and that any other code still does not. Other places that compare `code` against a literal probably exist and still need a look.